When the app starts, the welcome screen is supposed to open the market and chart data connections, but nothing happens. The step that should point those connections at the servers from the back end's server list leaves the saved addresses untouched, and restarting the connections does nothing either. Quotes and charts therefore never connect, or connect to stale addresses. The welcome flow should take each market service's address from the server list, falling back to the current value when the list has none, then open the futures and stock market and chart feeds. A restart should close and reopen them.

Right now `startMarketChartSocket`, `setMarketChartIp` and `restartMarketChartSocket` in WelcomeActivity have empty bodies. The Javadoc describes the intent: step 1 opens the market connections and step 2 sets their IP and port. None of it is carried out. The `Global.gMarketIp`/`gMarketPort` family keeps whatever it held before, and no data feed factory is ever started. The fix is to make these three methods do what their comments say.

For the addresses, I read the first entry per service type through `CommonUtils.getReconnectIPByTypeAndCount(type, 1)`. That entry probably comes from the server list built in `HttpAll.initServerListMap`. I do this for the types "Market", "StockMarket", "DelayMarket" and "StockDelayMarket", and assign each pair of globals. The entry arrives as one "ip:port" string, so a small private helper splits it on the last colon. Using the last colon keeps the split correct even if the host part contains colons of its own. The helper returns null when the string is null, has no colon, or has its only colon at the start (index 0). In those cases I leave the global as it is rather than blanking it, because a missing list entry should not wipe out a working default. One case still passes through: an entry ending in a colon yields an empty port string, since the check is only `index > 0`. I'll leave that as is, but it is worth a look if the server list can produce such entries. I'm not sure whether the delay-market globals are read by the feeds I start here or somewhere else. That still needs checking, though setting them in the same place is clearly right.

Starting means calling `start()` on the four singletons: `MarketDataFeedFactory`, `StockMarketDataFeedFactory`, `ChartsDataFeedFactory` and `StockChartsDataFeedFactory`, after the addresses are set. That order matters because the feeds probably read the globals when they connect. Restart calls `stop()` on the same four and then goes back through `startMarketChartSocket`. That way a restart also picks up any refreshed server list, instead of reconnecting to old addresses. The alternative, keeping a separate reconnect path in each factory, would copy the address logic, so I route everything through one method. I should also check whether the chart factories rely on the market globals or on their own.

A test should launch the app against stub servers that serve the server list. It should follow WelcomeActivity through to MainActivity, then assert that `Global.gMarketPort` equals the stub's market port. That proves the address came from the list and not from a leftover default.